The splash click handler reads the interstitial ad setting from shared preferences with a bare 0 for the mode and wraps the condition in doubled parentheses. It works, but it is hard to read. Make the mode's meaning explicit and simplify the condition so it reads plainly, with behaviour unchanged.

In the click handler, the activity fetches its default preferences file, named after the package name plus "_preferences", with a literal 0 as the mode. It reads "AM_INTERSTITIAL_SPLASH" with a null default and shows the splash interstitial only when the value is non-empty. A missing key gives null, so isEmpty throws, and the surrounding catch opens MainActivity. That is why a missing value and an empty value both skip the ad. The 0 is Context.MODE_PRIVATE, so I use the named constant and import Context. I also drop the redundant outer parentheses around the negated call.

I am not touching the null handling. Turning the exception path into an explicit null check would be a behaviour change, and the comment there documents the current flow. This sits beside small readability cleanups elsewhere, such as renamed locals and removed redundant casts. A test should confirm three things: a non-empty value goes to the interstitial, an empty value opens MainActivity directly, and a missing key still ends in MainActivity.